The last entry in the options menu is treated in code as a plain "back" action, yet selecting it opens a confirmation dialog, which does not fit going back. This entry should become a reset option that still asks the player to confirm. The code should name it that way so the menu and its handling match.

The options screen numbers its actions one after another: ACTION_TOGGLE_SOUND is 0, then ACTION_HELP, then ACTION_CREDITS, and ACTION_BACK is ACTION_CREDITS + 1. When the input matches ACTION_BACK, the handler calls Screen.setCurrent(new ConfirmQuitDialog()) and returns. That name does not describe what the entry does. A plain back action would not need a confirmation step. This entry is meant to be a reset that needs confirming.

I will rename the constant to ACTION_RESET and keep its value as ACTION_CREDITS + 1. That keeps the menu order and the dispatch logic the same. I am not adding a fifth new index, because that would shift the entry count and leave an orphaned back action. Every other use of ACTION_BACK in this class needs updating. The visible menu label probably lives elsewhere and also needs to change. I still need to check whether ConfirmQuitDialog's wording suits a reset. A test should check that the last index still opens the confirmation dialog and that the sound, help and credits indices keep their old behaviour.